Many device setting commands send nothing useful to the watch. Toggle calls such as setRaiseWrist, setHRSwitch, setBloodSugarSwitch, findDevice and setMenstrualRemindSwitch build their status field with no value, so the device never learns whether the feature should be on or off. The same gap affects the no-disturb start minute and the weight in personal info. getAlarmData and getPersonalInfo send an empty packet, so those queries never reach the device as real requests. The fix should make every one of these calls send the value the caller passes, so the settings actually take effect.

Right now almost every on/off setter in DeviceSettingControl builds its first LTV entry as getLTVData(tag, new byte[]{}). The boolean parameter, isOpen, isOn or isFlag, never affects the bytes sent. A few methods write isOpen ? new byte[]{} : new byte[]{}, which gives an empty array whichever way it goes. So setRaiseWrist(true) and setRaiseWrist(false) send identical bytes, and that is the whole bug. The device receives a tag with an empty value and has nothing to act on. The same hole is in setNoDisturb, where tag 0x06 sits after the hour and before the end hour and goes out empty, and in the personal-info setter, where weightTemp is computed but the 0x04 entry is still empty. getAlarmData and getPersonalInfo call sendData with an empty array, so no real request goes out.

For the toggles I encode the flag the way the rest of the class already encodes single-byte values: new byte[]{(byte) (isOpen ? 1 : 0)}. One byte, 1 for on, 0 for off. That matches how maxHR, time and refreshtime are sent as a cast byte next to the flag. I am not changing getLTVData or sendLTV, and I am not adding a helper. Keeping each call site inline keeps the edit local. setMenstrualRemindSwitch takes four flags, each mapped to its own tag 0x01 through 0x04.

In setNoDisturb, the start hour is startTime / 60, and the end hour is built the same way for tag 0x07. So tag 0x06 should be the start minute, startTime % 60, masked with & 0xFF like the hour. For weight, the non-zero branch already computes weightTemp = weight * 10 and should send ToolUtils.intToByte(weightTemp). That is what TemperatureControl uses for a multi-byte value. I need to check how wide intToByte's output is, probably four bytes, and whether the firmware expects that width for tag 0x04. The zero-weight branch stays empty on purpose, meaning no weight is given.

For the two getters I send the three-byte header that a read request probably needs: class, command, and a zero length. That is 0x02, 0x08, 0x00 for alarms and 0x03, 0x02, 0x00 for personal info. The 0x02 class matches the other 0x02 device settings, and I think 0x03 is the personal-info class that setPersonalInfo writes to, but I should check that against what setPersonalInfo actually sends. Edge cases: the (byte) casts on maxHR, bloodSugarValue and time will truncate anything above 255. That stays as it is. It only matters if callers ever pass bigger values.

The same empty-value pattern shows up outside this class. MessageControl.setMessageSwitch and setMusicSwitch, AlcoholControl's three switches, and TemperatureControl's setTempSwitch, setTempWarning and startTempTest all need the same one-byte flag fix. I should grep the whole project for new byte[]{} passed to getLTVData. That will catch any left behind, and it will show where empty is correct, like the zero-weight branch.

A test should capture what reaches sendLTV or sendData, with a spy or a subclass of BaseControlManager. It should assert that each toggle sends value 1 for true and 0 for false under tag 0x01 with the right class and command. It should check that setNoDisturb sends the start minute under tag 0x06, for example 0x1E for startTime 90. It should check that setMenstrualRemindSwitch keeps the four flags separate and in order, that the weight entry holds intToByte(weight * 10), and that the two getters send their exact three-byte packets.